Configurators applied by the type listener are the same instances that were handed to it when the module was set up. Every injected object that a configurator matches is configured by that one long-lived object, whatever scope the configurator's class is bound in. Configurators that depend on per-scope or per-operation state therefore see stale or wrong dependencies. Each configuration run should use a configurator obtained from the injector at the time the injectee is configured, so that it honours its binding's scope and is freshly injected where the binding calls for it.

Today ConfiguratorTypeListener.hear walks the configurator set it was built with. For each Configurator whose matches(type.getRawType()) is true, it casts that instance to Configurator<I> and keeps it. The Initializer then calls configure on exactly those instances in afterInjection. The matching test is fine, but the objects doing the configuring are fixed when the listener is built. That is the cause: scoping on the configurator class is bypassed.

I'll keep the existing instances only as matchers and, for each match, ask the encounter for a provider of that configurator's class via encounter.getProvider(configurator.getClass()). afterInjection then calls get() on each provider per injectee, so every run gets a configurator resolved in the current scope. Asking the encounter for the provider, rather than holding an Injector, fits the listener API, because the provider is only usable once injector creation finishes, which is when injections happen. Because the provider is keyed on the runtime class, each configurator class probably needs to be bindable, either by an explicit binding or just-in-time. That needs a look. The generic typing becomes awkward. A Provider<? extends Configurator> can't be tied to I, so I go raw, cast the injectee to Configurable, and move the suppressions to rawtypes and unchecked. The null injectee skip stays. Two matched configurators of the same class would now collapse into one provider in the HashSet. That is worth noting, but it is probably fine.

A test should bind a configurator class in a non-singleton scope and inject two matching objects. It should check that each was configured by a distinct instance with its own injected dependencies, and that types with no matching configurator get no injection listener.